Callers across the app still use the device-details singleton through the interim name `DeviceInfo2`. The codebase should use the canonical `DeviceInfo` in the `device` package everywhere, so there is a single device-info entry point and the stale name can go away.

Today `logUserProperties` gets its device details by calling `DeviceInfo2.getInstance(context)`, alongside the `FirebaseAnalytics` instance and the user id. The same pattern appears in the home view models, the widget view model, the refresh and listing launchers, the analytics event builders (which read `versionName`, `versionCode` and `androidId`) and the shop listing adapter, which also reads the static `instance` field. The change I want is purely a rename. Each call site switches to `DeviceInfo` from the same `device` package with the same `getInstance` signature, and nothing else about how the instance is used changes. I am not adding a typealias or a shim that keeps `DeviceInfo2` alive. That would leave two names for one singleton, which is exactly the confusion I am removing.

The risk is a missed reference that breaks compilation, and that includes Java callers. So I need to check every importer, including files beyond the ones I touch here. I also need to confirm that `DeviceInfo` exposes `instance`, `versionName`, `versionCode` and `androidId` with the same meanings. The compiler pins most of this down. A quick check that analytics params still carry the app version and android id would confirm that behaviour did not drift.